The customer-service page decides whether to open on its support chat by reading an intent extra with the literal key "feedback". Dashboard.launchFeedbackPage sets that extra under its own private constant. The two spellings can silently drift apart and break the feedback entry point. The wanted outcome is one shared key that both sides use.

Right now CustomServiceView calls setToSupport and then setToFaq. After that it checks activity.getIntent().getBooleanExtra("feedback", false) and switches back to support if the flag is set. The sender side, Dashboard, holds the key as a private static final EXTRA_FEEDBACK with the value "feedback". The strings match today, but only by convention. A rename on either side would make launchFeedbackPage open on the FAQ instead of the support chat, and the compiler would not notice. I'd rather make Dashboard's constant public and reference Dashboard.EXTRA_FEEDBACK here than copy a second constant into this class, because a copy would just repeat the drift problem. This needs an import of com.ixnovio.platform.api.dashboard.Dashboard. I'm also bracing the if body while I'm there.

The behaviour stays the same: the default stays false, and the value is still "feedback". Any other readers of the literal "feedback" extra probably need a look too. A test should launch through launchFeedbackPage and assert that the support tab is selected. It should also check that a plain launch without the extra still ends on the FAQ.